The base pink-style dialog has renamed its styling hooks, so the comment delete dialog's overrides no longer match anything and fail to compile. The dialog should once again apply its News-specific background and text colours, with other host apps keeping the default look.

CommentDeleteDialog extends PinkStyleDialog and overrides three hooks: getCancelBackground, getCancelTextColor and getConfirmTextColor. When HostApp.isNews() is true, each returns a News resource. Otherwise it falls back to super. Because the base class now exposes its hooks under different names, these @Override methods point at nothing. Related delegates and listeners in other classes are being renamed in the same sweep. I mean to keep each override's body and its News check exactly as they are, and only move each one onto the matching new hook: getConfirmBackgroundRes, getContentColorRes and getConfirmTextColorRes. Each super call changes along with it.

One thing I need to check against PinkStyleDialog before settling this. The resources are named for cancel (lib_video_dialog_cancel_bg_hotnews, hotnews_comment_delete_cancel), but they now feed confirm and content hooks. I need to confirm those hooks style the same views the old ones did. A test should open the dialog in News and non-News hosts and check that each view uses the expected background and colours.